Two cooldown tests in CommandsTest spawn a cow that the assertions never use. The extra spawn is noise: it makes the tests look as if they depend on nearby entities when they do not. The tests should set up only what their assertions need.

In reloadReadsAHandEditAndClearsCooldowns and serverStopClearsCooldowns, each test first calls spawn(EntityType.COW, 3, 0). It then sets config().cooldownTicks to 100, calls jumpDetector().onPlayerJump(player), and asserts that canActivate returns false. That sequence only touches the player, the jump detector and the config. Nothing I can see reads the cow, so the spawn looks like leftover copy from tests that duplicate entities. It adds setup cost and hints at a dependency that isn't there. I'll drop both spawn calls and leave the cooldown steps and assertions as they are.

Before removing them, I still want to confirm that onPlayerJump and canActivate don't quietly depend on an entity being in range, such as a cooldown that only starts once something is duplicated. If the first assertFalse still holds without the cow, the cooldown is driven by the jump itself. The tests keep pinning down exactly that: reload and server stop each clear cooldowns. I'll also check whether EntityType is still imported for other tests in the file.